The race screen draws its tyre-dust marks from ImageBank fields named carImage4, carImage5 and carImage2. These fields actually hold the dust sheets, so the names mislead anyone reading the drawing code. The fields should carry names that say what they contain, as part of the wider effort to make ImageBank's field names readable.

In RaceScreen the dust-mark branch picks a sheet by trackIndex. Tracks 7 and 8 use carImage5, tracks 3 and 4 use carImage2, and an earlier branch uses carImage4. Each call cuts an 8x3 frame at source y 3 * (sp.frame / 6). The comment already describes these as the dust sheet. The "car" names are probably leftovers that describe nothing. They invite someone to reuse the fields for car sprites or to confuse them with real car images like carRoadImage. I'm renaming the fields in ImageBank to dustImage4, dustImage5 and dustImage2. I keep the numeric suffixes so each still maps to the same loaded resource. Other unclear names get the same treatment across the other screens, for example bagiaImage becomes walkerImage, dau2Image becomes headsImage, fgImage becomes arrowImage and qkImage becomes countryFlagsImage.

This is purely a rename. The frame math, the region sizes and the track-to-sheet mapping stay exactly as they are. The declaration and the resource loading in ImageBank need a look so that the same files are assigned under the new names. I also need to check every remaining reference to the old names, because any missed one would stop the build. A test only needs to confirm that the project compiles and that the dust marks on those tracks look unchanged.